The Long conversion helpers in LongConverters use misleading names. The DateTime converter is called toUnsignedLong, and its parameters are named unsignedLong and long_, so it reads as if it dealt with unsigned integers rather than timestamps. Rename these so the code plainly describes converting to and from DateTime, and update every caller.

Today the class exposes toLong(DateTime unsignedLong), toUnsignedLong(Long long_) and toBigInteger(Long long_). The behaviour is fine: each one maps null to null and otherwise wraps or unwraps the value. The DateTime path, though, is named as if it produced an unsigned long, which misleads anyone reading the generated DAO code, such as VideoDaoImpl's publishedAt and dateAdded mapping. I'll rename the method to toDateTime, name its argument millis, and name the toLong argument dateTime. I'll call the BigInteger argument value and reword the class comment to match. Nothing changes semantically.

Because the method name changes, every caller has to move to toDateTime. That includes the VideoDaoImpl cursor code and probably the Room type-converter registration and any other DAOs, which still need a look. While I'm there I'll rename the insert varargs parameter to videos. A test should pin that null passes through each converter unchanged and that a millis value round-trips through toDateTime and toLong.